Code that needs to send a report, check a phone-number login token, read back the last login session, record a login's platform key and type, send an "app in use" ping, or make a GET with query parameters has no single place to do it. The shared reporter only hands out URL configuration. These calls should go through the reporter, and any kind of report should be accepted.

Today `AdReporter` keeps its `delegate` typed as `UrlConfig`, and `getDelegate()` returns that type, so callers only get URL settings. `ReportApi` already implements `ReportGateway`, which has `uploadRecord`, `getStoredConfig`, `uploadAccount`, `uploadStatusCode`, `uploadSessionInfo` and `fetchWithParams`. I will retype the field and the getter as `ReportGateway`. Whatever the static initializer assigns to `delegate` probably needs a look, to confirm it gives a `ReportGateway`. Callers could reach the gateway through `getDelegate()`, but the gateway's method names do not say clearly what each one does. So I will add small, documented methods on the reporter that forward to the gateway. Call sites then read as "report", "verify token" and "heartbeat".

I also widen `ReportApi.uploadRecord` and `uploadEvent` to take `BaseReport` instead of `BatchReport` and `GenericReport`, so any report type goes through. `ReportApi` should import `NetCallback` from `app.netinfo`, the package the reporter uses. The `ReportGateway` interface has to change to match. Any existing caller of `getDelegate()` that expects a `UrlConfig` needs checking.

For edge cases, a null report is ignored rather than passed on, and a report is sent with no callback. The session may be null if the server has not answered yet. The GET returns null on failure, but that depends on the gateway. Tests should pin down four things: a null report never reaches the gateway; each method forwards its arguments unchanged; `verifyToken` passes the caller's callback through; and `get` returns exactly what `fetchWithParams` returns.